A `neq` filter on an enum field does not reliably answer the opposite of `eq`, whether it is compared with an enum constant or with the constant's name. A `!=` date filter on an object whose date is null fails inside the comparison. Instead, `neq` should be the exact negation of `eq` for enums, and a null date should count as different from any reference.

In the not-equal proxy, an `Enum` reference value has no branch of its own. A `String` reference on an enum-typed field lands in the generic String branch, which pulls the field out as a String, so it probably fails or disagrees with `eq`. `EqProxy` already compares enums correctly against either a constant or its name. Rather than repeat that logic, I add a branch for an `Enum` reference, or a String reference on an enum field (checked with `FieldUtils.isEnumField`), that returns the negation of a fresh `EqProxy` match. It must come before the String branch so that enum names are caught first. An object with a null enum value then gets whatever `eq` decides, negated, which keeps the two operators consistent.

For a `DateTimeArg` reference, a null field value currently reaches `dateTimeArg.neq`, which probably throws like its `eq` counterpart. I return true when the value is null. This matches the eq, lt and lte proxies, where a null date now never matches. Tests should check that `neq` equals `!eq` for enum constants and names, including a person with a null colour. They should also check that `born != 2000-01-01` matches a person with a null birth date while the other comparison operators do not.